Every callback tied to MainActivity2 starts by copying MainActivity2.DEFAULT_FLAGS into a local that is never read. These dead locals clutter the handlers, hide the real logic and may produce unused-variable warnings. Remove them without changing any behaviour.

In DelayedTapTargetRunnable, both the case 0 branch and the default branch of run() begin by assigning MainActivity2.DEFAULT_FLAGS to a local (i, then i2) that nothing reads afterwards. The same pattern repeats in the other MainActivity2 helpers: DismissClickListener, AppBarOffsetListener, DialogShowListener, DestinationChangedListener, WrappedClickListener, TapTargetListener and every case in MainClickListener. The purpose of these reads is unclear. They have no effect on what the code does, unless reading DEFAULT_FLAGS triggers class initialization. This probably does not matter because the activity instance already exists, but I still need to confirm how DEFAULT_FLAGS is declared.

I am deleting the reads and leaving DEFAULT_FLAGS itself alone, because other code may still use it. Whether anything still references it needs a check before anyone touches it. The null checks, the binding lookup and the posted-delay logic stay exactly as they are. No new test is really needed. The existing tap-target and search-bar flows should behave identically, and the build should compile with no new warnings.